The PopOver class's size calculation and its key/value measuring helper use cryptic local names such as w1, l2, v2, p, r1, r2, k and v. To know what each holds, a reader has to trace every assignment. This makes the width and height logic around the header, the widest key and the widest value hard to review or change safely. I want these locals and parameters to have names that say what they hold. Behavior must not change at all: every computed width, height and measured bound stays the same.

In calculateWidthAndHeight, the first slot of mKeyValues holds the header. Its value bounds go into r1, and the width is stored in w1. The header adds to totalHtTextElements only when that width is greater than zero. From index 1 onward, every entry is a line. Its key bounds feed a running maximum in l2, its value bounds feed a running maximum in v2, and every line counts toward the height even when it is empty. v2 becomes mMaxValueWidth. The width is the larger of w1 and l2 + v2 + defaultSpacingBetweenKeyAndVal, plus the corners and horizontal buffers. The comments already explain this in words, but the variables don't match the words, so a reader keeps translating back and forth.

I'll rename by role. w1 becomes headerWidth, l2 becomes maxKeyWidth, and v2 becomes maxValueWidth. p holds the pair of Rects, so it becomes bounds, and r1 becomes textBounds. One wrinkle: r1 is reused inside the loop, first for the key Rect and then for the value Rect, and also for the header. A generic name like textBounds fits all three uses. I could split it into separate key and value locals, but keeping one reused local makes the rename purely mechanical. That keeps the behavior provably identical. The assignment inside the header's if condition stays as it is, for the same reason.

In prepareValueSet, k and v become keyPaint and valuePaint, and r1 and r2 become keyBounds and valueBounds. The null-key case still leaves keyBounds as an empty Rect, because only the getTextBounds call sits under the null check. val is still read without a null check, as the doc comment says. The return shape is unchanged, a pair of the string pair and the Rect pair, so callers are unaffected.

Nothing outside this class needs to change because of this. All the renamed names are locals or private-method parameters. The same cleanup is being done elsewhere, in ObjectList's comparator and BarChart's styled attributes, but those are independent. I need to make sure no new name shadows a field. mMaxValueWidth is a field, and the new local maxValueWidth differs from it by the m prefix, so the assignment to the field stays explicit. It's also worth a quick check that no other member of the class is already called headerWidth or bounds.

Tests should pin down the arithmetic so the rename can't hide a slip such as swapping the key and value maxima. The example in the comment works as a fixture: at 1 px per dp, a 100 px header, 60 px keys and 80 px values give a width of 200. A case where the key and value widths differ sharply would catch a swap, because mMaxValueWidth must equal the widest value, not the widest key. Two more cases are worth covering. One is a zero-width header, which should leave the height count at just the lines. The other is a null key, which should contribute zero width.